The order object used for stock and option orders has no single set of field names. Each screen writes the same values under different names: the fund account, the trade password, the shareholder account, the market, the contract code, the buy/sell direction, the price and the quantity. This makes the order code hard to read and easy to get wrong. It also makes it unclear which field the network layer actually sends.

We want every screen that builds an order to fill one consistent, descriptive set of fields. What each order carries must not change.

In SubjectFragment the stock order bean is filled in two places. The first sets queryType 22, so it probably asks how much can be traded. The second sends the order through app.mTradegpNet.placeOrder(bean, 0, priceTypeCode). Both set shareholderAccount and fundAccount. Both also use short or ambiguous names: market, password, code, wtPrice, direction and, in the order path, quantity. Other screens fill the same object with yet other names, such as account, accountId, token, stockAccount, exchangeType, offsetFlag, openClose, buySell and priceKind. Nobody can tell at a glance which names are the same thing. The trading contract object used for the options max-quantity query has the same mix.

I want one descriptive vocabulary and to move every caller onto it: marketCode, tradePassword, contractCode, entrustPrice, buySellType and entrustQuantity, next to the existing fundAccount and shareholderAccount. The object itself could keep its old fields and add aliases or setters. I'd rather not, because that keeps two names for each value and any caller could still pick the wrong one. A straight rename makes the compiler point out every caller I miss. That matters here because several screens, plus the network layer that reads these fields, have to move together.

The logic around the assignments must stay exactly as it is. A price of "---" leaves entrustPrice unset in the first path and in limit mode. An empty quantity box still falls back to maxSellQty. Limit mode only copies the price when it isn't "---". Market mode clears entrustPrice to "" and returns early if priceText is empty. isPurchase still maps to 1 for buy and 2 for sell. priceTypeCode keeps its "0" default. Only the label in the debug log changes, to "bean.entrustPrice". One risk needs a look: elsewhere the bean is logged with Gson. If any request is built by serialising field names rather than by explicit mapping, the wire keys would change with the rename. The network senders (placeOrder, sendOrder, sendRequest, send) probably read the fields directly and must be updated in the same change.

A test should build both beans from known inputs and check that each value lands in the renamed field. It should cover buy and sell, the empty-quantity fallback to maxSellQty, the "---" price case, and limit versus market mode. If possible, it should also compare the outgoing request with what the old naming produced for the same inputs.